The accessor that returns the creature's current mount is called `getStatusIcon`, on the base game object and on the player character. Nothing about it concerns a status icon: it returns a `MountType`, or null when the creature isn't riding. Every reader of the creature renderer, the mount panel or the render-position code has to learn that "status icon" means "mount". That makes the mounted-drawing path hard to follow and invites misuse. The accessor should be named for what it returns, every caller and test should use that name, and nothing should change at runtime.

Today the creature renderer decides whether a creature is mounted by checking `owner.getStatusIcon() != null`. The mounted branch then calls the same method many times. It reads the runtime of the mount's current animation to work out `mountSpeed` and checks `getIdleAnim()` to decide whether the rider keeps its own timing. It sets the mount animation's frame duration, and it compares `drawOrder` against 1 for downward-facing creatures to pick the draw order. It also uses `getOffsetY()` to lift the rider and its tint layers above the mount sprite. All of that is mount logic, but the name suggests a small indicator drawn over the creature. Someone could easily think the mount block is drawing an icon, or reuse the method for a real status icon later.

The cause is simply the name. The base game object declares the method returning `MountType` and yields null. The player character overrides it as final and returns its `mount` field. So the fix is to rename the declaration in both places to `getMount` and update every call site. I don't want to add `getMount` and keep `getStatusIcon` as a deprecated alias. That would leave two names for one concept, and the old, misleading one would keep showing up in new code. The method is internal to the game, so a clean rename is cheap.

The main risk in renaming a virtual method is a subclass override that I miss. If some other creature type overrides `getStatusIcon` without `@Override`, it would quietly stop overriding once the base method is renamed. Those creatures would then render unmounted, because the base returns null. The player character's override carries `@Override`, so the compiler catches that one. I still need to search the project for any other declarations or reflective uses of the old name. The same goes for anything that looks the method up by string.

Other callers need the same update. `getRenderYPos` in the base class adds 16 to the y position when the mount is non-null, and it keeps that exact condition under the new name. The mount panel uses the accessor twice. It uses it to find the equipped mount's id and preselect it in the list, falling back to index 0 when that id is missing from the list. It also uses it to choose between the "equip" and "unequip" label on the button. Both become `getMount()` with no change in logic.

Inside the renderer I'm keeping the structure as it is. It calls the accessor repeatedly rather than caching it in a local. The speed calculation, the `"mount_walk"` fallback, and the two draw-order branches with their tint loops keep exactly their current behavior. Pulling the mount into a local would read better, but this change should stay purely a rename so that reviewing it is trivial. That cleanup can follow separately.

For testing, the existing window test already covers the important path. It opens the mount list, clicks Equip and waits until the player's mount equals `MountType.getById("wolf")`. It only needs its assertion switched to the new accessor. If that passes, equipping sets the field the renamed accessor returns. A compile of the whole project is the other check: it shows that no caller still uses the old name. Beyond that, mounted rendering and the 16-unit render offset should look identical before and after.